When a report is generated for an obra that has a uuid and an update date, the app sends a backup even if creating the backup file failed, so a null backup can go to the server. The backup should be sent only once its file has actually been written.

In onInformeGenerado the report HTML is stored. Then, if obra.uuid and obra.update_date are both set, Utils.createBackupObra(obra) builds the backup and ws.CE_backup_obra goes out right away with whatever came back. My reading is that createBackupObra probably returns null when it cannot write the file. The request would then carry nothing useful. Its response is only logged and failures are ignored, so nobody would notice.

The fix is to put a null check on backup in front of the CE_backup_obra call and send nothing when it is null. I also update the comment to say the backup goes out only once its file is written. I'd rather not throw an error or tell the user, because the existing policy is that backup problems are silent and must not disturb report generation. I still need to confirm that createBackupObra really signals failure with null and not with an exception. A test should pin down that no backup request is made when the backup is null, and that the request still goes out when it isn't.